The scraping rules loaded from the remote config sit in AppConfig fields whose names have nothing to do with what they hold. The type-list URL format sits in `noticeUrl`, the page format in `shareUrl`, the play-video rule in `userAgent`, and the list tag XPath in `itemTitleXPath`. That makes the parser and detail code misleading and easy to break. Rename them so each name says what the value is, with no change in behaviour.

Right now `parseList` in VideoParser builds the category URL from `AppConfig.noticeUrl`, switches to `AppConfig.shareUrl` for pages after the first, and reads tags with `AppConfig.itemTitleXPath`. The play-link lookup passes `AppConfig.userAgent` to Xsoup as if it were an XPath. ConfigManager shows what these really are: "type_format", "page_format", "play_video" and the list rule's "tag". So the logic is correct, but a reader would take `userAgent` for an HTTP header and `shareUrl` for a share link. I'm renaming the fields in AppConfig to `typeUrlFormat`, `pageUrlFormat`, `playVideoRule` and `tagXPath`, and giving the other mislabeled fields (home, search and detail selectors) names that match the JSON keys they come from. I'm not adding wrapper accessors, which would leave the bad names in place.

Every reader and writer has to move together: ConfigManager's assignments, DetailActivity's `loadRules`, ResListActivityTest's setup, and probably other call sites, which still need a search before building. The `concat` check keeps its meaning: it uses the page format only when that format is non-empty and `page > 1`. The existing ResListActivityTest should pin this down with the new names. Page 1 must resolve to the type format, and page 2 to the page format, so that three items come back.